The comment above the visitor merge in Limits is wrong. It names methods d and e, which the calls do not use, and says one of them takes both values before the presence flags. The same comment sits in SyncOptions and probably other message classes. Someone who trusts it could "fix" correct argument order and break merging, so it should describe the calls accurately.

The merge case calls visitor.visitBoolean for enabled and visitor.visitInt for size. Each gets this object's presence flag, this object's value, the other's presence flag and the other's value, in that order. The comment above them talks about d and e, names that never appear in these calls, and claims e takes both values first. That contradicts the visitInt call right below it. The code is right and the comment is stale, so I will rewrite the comment to name visitBoolean and visitInt and say both take each presence flag before its value. I keep the warning not to reorder the arguments. Changing the argument order to fit the old comment would pass values where flags are expected and break the merge.

The same text appears in SyncOptions, above visitBoolean and visitInt calls with the same flag, value, flag, value order. Other message classes probably carry it too, so I need to search for every copy and fix them the same way. This changes no behaviour, so no new test is strictly needed. If merge tests exist, they should still pin down that a field whose presence bit is set on the other message ends up with the other's value after merging.